When loading more notices fails, either because the server returns a non-good status or because of a network or parse error, the next load-more attempt skips a page. Those notices never appear in the list. A failed load-more should ask for the same page again on the next try.

The presenter keeps a `page` counter. On load-more (when `isPull` is false) it probably increments that counter before sending the request, though that part still needs a look. The non-good-status branch only shows the server message through `showMessage` and leaves the list unchanged. `onError` only prints the stack trace and calls `showError`. Neither branch undoes the increment, so after a failure the counter already points past the page that was never loaded, and the next scroll requests the page after it. The fix is to decrement `page` in both failure paths, guarded by `!isPull`.

I keep the guard because a pull-to-refresh probably resets `page` to its first value. Decrementing on a failed refresh would push the counter below the first page. Another option is to increment only on success, but that would mean moving the increment out of the request setup. I would also check that it stays consistent with how the refresh path resets the counter, so I prefer the smaller rollback. A test should make load-more fail through each path, then load again, and check that the request asks for the same page. It should also check that a failed refresh leaves `page` unchanged.